Per-record file names in the UMS data list come out wrong. Asking for one entry type's file name returns the rawest entry's file name instead, and a single-record range returns a display name, not a file name. Callers need the file of the requested type.

The per-record file-name method asks the record's entry of the requested type for its file name. Then, whenever the record exists, it overwrites that result with rec.createFileName(). ClusteredRecord's createFileName gives the rawest entry's file name, so the entry type is effectively ignored. I'll drop that overwrite so the result comes only from the requested type. A type the record lacks then probably yields null, which matches the base class contract of "null when there is none". Any caller that quietly relied on the rawest-entry fallback still needs a look.

There is a second problem in create_FileName. When ind1 == ind2 it delegates to createName, which by the PersistentEntry convention joins the base and extension with "_" rather than ".". It should delegate to createFileName with the same arguments. Tests should cover three cases: a record holding types 0 and 1 returns the type-1 file name for type 1, an absent type gives null, and a one-record range equals the per-record file name.